Two static helpers on AdController, inspectAll and readAll, each walk through every ad network and null-provider field, test it for null, and copy it into a local variable that is never used. They do no observable work, but they add about ninety lines of noise, trigger unused-variable warnings, and make it look as though these methods matter. The wanted outcome is that both methods keep their names and signatures but no longer contain this dead per-field code. Callers and behaviour must not change, so reading AdController is simpler and the warnings go away.

Right now inspectAll and readAll have identical bodies. Each one visits fifteen static fields in the same order: adNetworkEpsilon, adNetworkZeta, nullOverlayHandler, adNetworkDelta, nullAdProviderOne, noOpSlider, leadBoltAdNetwork, adNetworkIota, nullAdProviderFour, adNetworkKappa, nullAdProviderFive, adNetworkBeta, nullAdProviderThree, nullAdProviderTwo and adNetworkTheta. For each field the method checks it against null and, if it is set, assigns it to a block-scoped local that nothing ever reads. A null comparison followed by a local assignment has no side effects. No getter runs, no lazy initialisation happens, and nothing is logged or counted. Neither method touches stateFlag or any other state I can see. That is why they are pure noise, and why the compiler or lint flags every one of those locals.

I considered a few other fixes. I could rewrite each body as a loop over a collection of the fields, or have one method call the other to remove the duplication. Both would still do nothing, only more compactly, and a loop would need a new array or list that serves no purpose. I could also delete the two methods outright. But they are static and package-visible, so other classes in the package may call them. I'd have to search the project for every caller before removing them, and that widens the change. The narrowest change that stays correct is to empty both bodies and keep the declarations. That leaves every call site valid.

The edge cases are simple, because the current code can't fail. Null fields skip their blocks, and non-null fields only produce a dead local, so empty bodies behave the same for every mix of set and unset fields. The one thing worth checking is that no field is a volatile or lazily resolved value where the read itself matters. These are plain static references tested with a null comparison, so reading them has no effect. clearAll comes right after readAll and clearly does real work. I'm leaving it and the javadoc'd method between the two helpers untouched.

Nothing else in the file depends on the removed locals, because they are scoped to their if blocks. Once both bodies are empty, some imports for these types might look unused. But the fields themselves keep their declarations, and clearAll probably still refers to them, so the imports should stay. I'll let the compiler confirm that rather than assume it. Later I should also ask whether inspectAll and readAll are needed at all, but that depends on their callers.

For tests, nothing observable changes, so the useful checks are behavioural. Calling inspectAll and readAll, with every field null and then with some fields set, should complete without throwing and should leave each field and stateFlag exactly as they were. An existing test around clearAll should keep passing, which shows the neighbouring method is untouched.